Every network call in the app delivers its results to the UI through a project-local `AndroidScheduler` helper in `com.obtenor.widget`, not the standard main-thread scheduler from RxAndroid. Presenters like LoginPresenter and InterceptPresenter use it, and so do screens like MainActivity, OrderActivity, InfoActivity and IconActivity, plus the LPMS-B2 sensor upload. That is a second, hand-maintained way of doing something the Rx ecosystem already provides. I want all these call sites to use the library's main-thread scheduler. Callbacks must still run on the main thread so they can touch views, and request behaviour must stay the same.

In this presenter, each of the four API methods (`verift_sms_code`, `login_with_phone_number`, `login_with_token`, `get_sms_code`) runs on `Schedulers.io()` and is observed on `AndroidScheduler.mainThread()`. The same pattern appears in the activities and in the LPMS-B2 sensor upload. The only thing these call sites want from that helper is "the Android main thread". RxAndroid's `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` does exactly that. So the custom class is just an extra piece of code to keep in sync with RxJava. I haven't checked whether it really matches the library's behaviour, so that still needs a look.

I'll swap the import and the `observeOn` argument at every call site. The `subscribeOn(Schedulers.io())` calls, the observers and the comments stay as they are. I won't patch or wrap the custom class, because a wrapper would keep the duplication I'm trying to remove. The RxAndroid artifact has to be on the build's dependency list. I should check the Gradle file and make sure the version matches the RxJava 2 (`io.reactivex`) packages already imported. I also need to search the whole project for remaining `com.obtenor.widget.AndroidScheduler` references, since more files use it than the ones I listed. Once nothing references the old class, it can probably be deleted.

One edge case is how the library scheduler treats disposal. Activities like ParamActivity keep the `Disposable` from `onSubscribe`, and those callbacks should still behave normally when a request is cancelled. A test should subscribe through one presenter method with a stubbed `ApiInterface`. Using `RxAndroidPlugins` to swap in a test scheduler, it should confirm that `onNext`/`onError` reach the observer through the main-thread scheduler and that subscription still happens on the io scheduler.